Robolectric tests that extend the shared test base leak database state into one another. A later test keeps reading the database left by an earlier test instead of its own fresh data directory. Each test should start against its own database so results do not depend on test order.

In startPortal, the base class starts a PortalServer, takes the Robolectric application, writes the portal URL into SystemConfigService and calls app.onCreate(). Robolectric gives each test a fresh application and data directory. The ORMLite helper held by OpenHelperManager, however, is static, so it survives from one test to the next. The next test then gets a helper still bound to the previous test's database file. The comment in NotificationTest, that the helper "outlives a test", points at the same problem.

I want to clear the cached helper with OpenHelperManager.setHelper(null) before anything touches the database. That means before the SetConfig call and before app.onCreate(), so the first access builds a helper on this test's directory. The other option is to clean tables in each test class, but that only hides the leak. A test that runs after another, such as NotificationTest, should see only the rows it stores itself. Whether emptyTable in that class is still needed can be checked afterwards.